The product screens read and write product fields through accessors whose names don't match what they hold. The sale price is read via a "minimum stock" getter, the purchase price via a "sale price" getter, the restock threshold via a "maximum stock" getter, and the label via a generic name getter. Anyone reading the product list, the restock dialog or the stock value and profit totals has to remember these mismatches, and it is easy to swap prices by mistake. Every product screen should use field names that say what each value is, with behaviour unchanged.

In the product list activity, the edit and promotion actions pass the product through `getProductId().intValue()`. The delete confirmation and the restock dialog show `getName()`. The restock threshold is read from `getMaxStock()` and saved back with `setMaxStock` before `ProduitDao.updateStockAndThreshold`. The totals loop is the worst place. It computes stock value as `getMinStock()` times `getInitialStock()`, and profit as `getMinStock()` minus `getSalePrice()`, times stock. It is only correct because "min stock" actually holds the sale price and "sale price" holds the purchase price. The edit screen shows the same mapping: `getSalePrice()` fills the purchase-price field and `getMinStock()` fills the sale-price field.

The cause is the `Produits` model's accessor naming. It is not a logic error in any single screen. Each screen compensates for the wrong names, so patching call sites with comments would leave the trap in place. The product model is therefore getting accessors named for the domain, and I'm moving the call sites to them. Here that means `getId` for the intent extra, `getDesignation` for the label, `getSeuilStock`/`setSeuilStock` for the threshold, and `getPrixVente`/`getPrixAchat` in the totals. After that, the profit formula reads as sale price minus purchase price, times stock, which is what it always meant.

The goal is identical behaviour, so each new accessor must map to the same stored value as the old one it replaces. Otherwise the totals or the restock threshold would quietly change. The totals still multiply by `getInitialStock()`, and restocking still adds the entered quantity to it. Those stay as they are. The id is still passed as an int via `intValue()`, so the receiving screens' `getInt("IdProduit")` keeps working. I also need to check that `ProduitDao.updateStockAndThreshold` persists the field now written by `setSeuilStock`. If the model now keeps the threshold separately from whatever "max stock" was, the DAO must write the same column.

Other places move with this. The add/edit activity reads and writes designation, barcode, both prices, supplier id and unit id under the new names. The promotion activity shows the designation and the normal sale price. The adapter also changes, though it goes the other way: promotion start and end dates and the promo price now come from the model's manufacture date, expiry date and alert-threshold accessors. The promotion screen already reads `getManufactureDate()` for its start date, so that mapping matches. I'll go through the remaining references to the old accessors and update them all, or the build fails.

Tests should fix the observable behaviour. Editing a product must open the edit screen with that product's id and prefill its purchase and sale prices in the right fields. Restocking must add the quantity to stock and keep the new threshold after reload. The totals must equal the sum of sale price times stock, and the sum of sale minus purchase price times stock, for a few products with known values.